The function-type interfaces that UI callbacks, restart lambdas and action classes implement carry unclear names (hf.k, hf.a_2, hf.n_2, hf.o_2). That makes their arity hard to see when reading or editing code. They should read as zero-, one-, two- and three-argument function types.

In this file, Setter implements hf.k, Submit implements hf.a_2, and ChangeRestart and SentRestart implement hf.n_2. From their use across the project, these look like the function interfaces of arity one, zero and two. hf.o_2 looks like the three-argument one, since ButtonLabel and CamColor implement it. The opaque names hide what each class is meant to be called with. I am renaming the interfaces by arity to Function0, Function1, Function2 and Function3, and changing every implements clause that refers to them. That covers this file and the many others, such as BoundFunctionReference, FalseProvider and the Restart classes. A type alias or a wrapper interface would just add another layer of indirection.

For now I am leaving the field types alone. Submit's onSubmit is still hf.k, and onDismiss is still hf.a_2, so those fields still need a follow-up pass. Some files also import hf.n_2 directly and use the bare name; those imports need a check once the interface is renamed. The real test is that the project compiles and that the callbacks still dispatch the same invoke methods as before.